The trick summary screen and the trick video details screen ask the DI container for a localised video helper without telling it which trick it is for. One passes no parameters and the other passes the wrong bundle type. Both screens should resolve a helper tied to the right trick's content id, so the correct localised video plays.

In `trickSummaryViewModel`, `localisedVideoHelper` comes from a bare `scope.get()`, so no trick id goes to the definition. `createTrickVideoDetailsViewModel` does pass `trickItem.contentId`, but it wraps it in `VideoSource.PropertyBundle`. That is probably not the type the helper's factory reads from its parameters, so resolution can fail at runtime or pick up the wrong data. Both call sites should hand over a `LocalisedVideoHelper.PropertyBundle` built from the trick's content id. For the summary that is `trickParams.trick.contentId`, and for the details screen it is `trickItem.contentId`.

I could make the helper look the id up itself. The file already passes typed bundles through `parametersOf` for `FavoriteHelper` and the timer helper, though, so I keep that pattern. That needs an import of `LocalisedVideoHelper` here. I still need to check that the helper's module definition reads a `LocalisedVideoHelper.PropertyBundle` from the parameters, and that any other places injecting it pass the same bundle. A test should resolve both view models and confirm each helper receives the content id of the trick it was opened with.